When the calendar server rejects the calendar list request because the stored access token has expired, the sync settings screen seems to end up stuck. After the progress indicator goes away, tapping the account button should still sign the user in again and show their account name. Without that, a user with an expired session has no way to recover from the settings screen. There is also no regression test covering this path.

The sync settings screen loads calendars with whatever token the credential store holds. If the server refuses that token, the failure path has to leave the account button usable, so tapping btnSettingsSyncAccount signs in again and fills tvSettingsSyncAccount. I want a test that proves this. It should sign in through tbSettingsServicesGoogle, read the current access token from SharedPreferencesCredentialStore, and make CalendarApiServer expire exactly that token. Then it taps btnSettingsSyncCalendar and waits until the global progress is no longer visible, so the refusal has been fully handled. After that it taps the account button again and checks that the displayed account equals the SETTINGS_SERVICES_SYNC_GCAL_LOGIN value saved in Settings. If the production code doesn't already behave this way, the failure handling in the view probably needs a look as well.

This test exposes an isolation problem. SharedPreferencesCredentialStore is a static singleton that outlives each test. tearDown today only clears Settings, so a token stored by one test would make the next one start signed in, or start holding an expired token. I'll clear the store's credentials in tearDown next to Settings.clearInstance(), and add a comment explaining why. That is simpler than resetting the store inside each test.